The deferred form-field composables type their captured composable content as the opaque `c3.s_2`. That hides what the value actually is. These captured slots should use Compose's real composable-lambda type, so signatures are readable and consistent across the form rendering callbacks.

Right now FormFieldContent3 stores its `data` argument as `c3.s_2`, both in the field and in the eleven-argument constructor. Several sibling callbacks do the same for their `style`, `content`, `callbacks` or `data` slots: FieldContentLambda2, FormFieldLambda4, FormFieldWrapperLambda, FormFieldContentLambda, FieldEditAction and FormSectionLambda. The name `c3.s_2` says nothing about what the value is. It is the composable content lambda, so I'll type it as `androidx.compose.runtime.internal.ComposableLambda` everywhere. I'm not introducing a local alias, because the Compose type is the one callers already deal with.

In this file the field and constructor change together, and I add the import. Parameter order stays exactly as it is, including `modifier` before `data`. Other classes in the set rely on positional ordering noted in their comments. Casts such as the one in FormSectionLambda must change too. Every constructor call site, probably in FormUi, needs a look so the passed value is the matching type. Compiling the whole set is the main check. A render test of a form field should confirm the content still shows.